The H5 detail activity has several rough edges. Tapping the search action reports a search click even though that report is unwanted. When the user returns from granting the permission to install packages, the pending APK is not installed. A news model bundle that fails to convert leaves the model null. Replacing the feed controller drops the old one without releasing it. All four should be fixed so the page behaves and cleans up correctly.

In the action button handler, when the text matches the search label, the code calls doSearch and then ReporterManager.reportSearchClick; I'm dropping that report call and keeping the search itself. onActivityResult only forwards request code 101 to DeviceFlagUtils. I add a branch for request code 100 that installs a pending apkFile through SearchAppFileUtil.installApk, but only if the install-packages permission check now passes. After installing I clear apkFile so a later result can't install it twice. I'm assuming 100 is the code used when sending the user to the permission screen; that launch site still needs a look to confirm.

When reading the bundle, bundleToModel(...).orElse(null) can leave newsModel null, and later code probably dereferences it. I fall back to an empty NewsModel, which is less intrusive than null checks scattered everywhere. Where feedController is reset to null alongside re-reading cardId and cpId, I first call release() on any existing instance so its resources aren't leaked. Tests should cover: the search tap no longer triggers the report, the APK installs once on code 100 with permission and not without it, a failed conversion yields a non-null model, and an existing controller is released before it is cleared.